In the news list screen, the method that fetches a page of news is named `showError`, even though it loads the list. The same misleading name is used across several screens for unrelated work. It should be named for what it does so the code reads honestly and is easier to maintain.

Today the news activity calls `showError()` from three places: on first setup, from the load-more listener (after `page++`), and from the pull-to-refresh listener (after `layout.u(false)` and resetting `page` to 1). The method itself posts to the news list endpoint with the current `page` and a size of "15" through an `ApiCallback<NewsModel>`. Nothing about it shows an error, so the name misleads anyone reading the refresh and load-more handlers. I'll rename it to `loadNews` and update all three call sites. Behaviour stays the same: same request, same paging, same order of calls.

The same bad name appears in other activities, each doing something different: building a presenter, loading news detail, validating an evaluation, playing the splash sound, grabbing an order, and loading ships. Each gets its own descriptive name in the same pass. A method-level rename is enough here. No shared helper is needed, because the bodies have nothing in common. Since the method is private, no outside callers need a look. The compiler will confirm the rename. A check should pin down that refresh still resets `page` to 1 and load-more still advances it before the request.